The BMI helpers in the fat scale utilities crash or misbehave on devices whose locale uses a comma as the decimal separator. The rounded BMI should parse correctly whatever the phone's language setting is. Separately, a measurement with zero body fat should fall back to the default body type instead of being classified from the rating lists.

Both BMI methods round by formatting with a DecimalFormat built from the pattern ".#" and then calling Double.parseDouble or Float.parseFloat on the result. That DecimalFormat takes the default locale's symbols, so on a German or French device 22.06 is formatted as "22,1". The parse methods only accept a period, so they throw NumberFormatException. The smallest fix that keeps the existing rounding behaviour is to pass DecimalFormatSymbols for Locale.US into each DecimalFormat. I could switch to Math.round arithmetic instead, but that might change the rounding mode and needs more checking, so I keep the format-and-parse approach. Both the double and float variants need the same change, and the two imports.

In the body type method, the guard already returns BODYTYPE01 when bmi is 0 or either rating list is null. A fat value of 0 means the scale gave no fat reading, and it would be misclassified against the bands, so I add it to the same early fallback. Tests should run the BMI methods under Locale.GERMANY and confirm 22.06 gives 22.1. They should also confirm that fat 0 yields BODYTYPE01.